The lock-wallpaper classes hold a small cleanup chore. In several methods a result goes into a local variable that is returned on the very next line. Examples are the Smartisan OS check, the factory that builds the Smartisan helper, and the two methods that publish the wallpaper URI. These temporaries add noise and nothing else. They should be removed without changing behaviour, so the methods are shorter and easier to read.

In the Smartisan class, isSmartisanOS stores the result of "smartisan".equalsIgnoreCase(Build.HOST) in a local called match and then returns it. The factory builds a LockWallpaperSmartisan into a local called instance, inside the isSmartisanOS branch, and returns it. The two methods that write LOCKSCREEN_BACKGROUND first call setReadable(true, false) on the destination file. They then put the result of Settings.System.putString into ret, leave a blank line, and return ret. None of these locals is read again, logged, or changed. Returning each expression directly therefore keeps the order of evaluation and the results exactly the same. It also keeps every call inside its existing try block, so the catch paths for Error and Exception still cover the same calls.

I am keeping setReadable ahead of the putString call, because the URI must not be published before the file can be read. The Shendu and Samsung factories use the same instance-then-return pattern, so I am changing them the same way. The MIUI check has redundant (String) casts around the Build.ID and Build.BRAND ternaries, and those go too. No test needs new assertions. The existing behaviour of the detection checks and the settings writes should simply still hold.